The site switcher is being reworked so host apps can hide sites from the list, see or drop a pick before it is handed on, and show badge counts. That rework changes the switcher dialog's inputs. The fragment that hosts the dialog must keep working: it should still open for the given account and site, hand on the picked site, and route "add account" and dismiss as it does today.

Today `SiteSwitcherComposeImpl` reads the local account id from its arguments as a plain string. If the id is missing, it throws `IllegalArgumentException`. It passes that string straight to `SiteSwitcherDialog` as `localAccount`, along with `selectedDomainId`, `onSelectedCallback`, `onAddAccountCallback`, `onDismissCallback` and `siteSwitcherAnalytics`. The reworked dialog works in terms of the typed `LocalAccountId`, the same type the new presenter interface takes. Its parameters are now `localAccountId`, `selectedSiteId`, `onSiteSelected`, `onAddAccountSelected`, `onDismiss` and `analytics`, so this call site no longer matches.

I wrap the string in `LocalAccountId` at the call site. I don't change what the fragment stores, because the argument bundle carries a plain string and the fragment edge is the natural place to convert it. The missing-argument check stays as it is. The presenter still comes from `siteSwitcherComponentViewModel`, and the callbacks still point at `setSelection`, `onAddAccountSelected` and `onDismiss`, so behaviour should be the same. I also import `LocalAccountId`.

A test should open the fragment with an account id and a domain id. It should check that the dialog gets the wrapped id, that a pick reaches `setSelection`, and that dismissing calls `onDismiss`.